Ad-plan filtering in the splash manager relies on a JDK 9+ map factory, so the SDK fails to build at the Java 8 source level we target, or fails at runtime on older Android devices. The mediation code needs to build and run on those older levels.

In `addServed`, every plan is checked with `ClassChecker.check(Map.of(plan.platform, plan.appId))` before we look up its ad loader. `Map.of` only exists from Java 9, and on Android probably only from API 30. That means a Java 8 toolchain rejects it, and older devices probably throw `NoSuchMethodError`. `Collections.singletonMap` gives the same immutable one-entry map and is available everywhere, so I use it. I also swap the `Map` import for `Collections`. `SourceLoader` has the same call and needs the same fix. Its lambdas passed to `mainHandler.post` also need to become anonymous `Runnable`s. Any other Java 9+ APIs or lambdas elsewhere still need a look.

One difference matters. `Map.of` throws on a null key or value, but `singletonMap` accepts them. A plan with a null `appId` or `platform` therefore now reaches `ClassChecker.check`, and I need to confirm it copes with that. A test should run `addServed` at the old API level. It should assert that plans with a registered loader are kept and that the checker receives exactly one entry.